The rule that turns a download URL into a local file name is copied into many places, including the update manager, the download database helper, the APK manager and several fragments. Put it in one shared place so that every caller names downloaded files the same way.

In UpdateManager, and in the other download paths, the file name is the part of the URL between the last '/' and the last '.'. When no '.' comes after the last '/', the whole last segment is used. The copies are not all written the same way: some test nameEnd < nameStart and others test nameEnd >= nameStart. They work out to the same result, but it is easy to change one copy and miss the others. That matters because YWApkManager adds ".apk" to this name to find files already downloaded, so all callers have to agree.

I'll add one static helper, parsePackname, to IOStreamUtils with the same rule, and point every call site at it, including the ones in other files. A test should pin down three cases: ".../apps/game.apk" gives "game", a last segment with no dot is returned whole, and a URL whose only dot comes before the last slash also gives the whole last segment.